The image picker callback in RecipeScanActivity calls its result `uri`, but it receives a list of up to three picked images. The singular name makes the merge-into-`imageUris` logic misleading to read. The parameter should get a plural name, and behaviour must stay exactly the same.

The `picker` is registered with `PickMultipleVisualMedia(3)`, so its callback gets a list of URIs. The lambda parameter is named `uri`, though, and that makes calls like `uri.isNotEmpty()`, `ArrayList(uri)` and `uri.take(3 - imageUris.size)` read as if they act on one image. It is especially confusing right beside `imageUris`, which is the accumulated list. I want the incoming selection called `uris` so it is clearly a second list that either replaces `imageUris` when that already holds three entries, or tops it up to three otherwise.

This is only a rename inside the lambda. Every use of the parameter changes together, and the branching, the cap of three, and the call to `onImagesPicked(imageUris)` stay as they are. The name is local to the lambda, so nothing else in the file or project needs to change. No new test is needed. Any existing test of picking, replacing or appending images should still pass unchanged.